When a point map's `markerIcon` or `pileIcon` prop is missing, unset or cleared to null from JavaScript, the Android view manager crashes. It should ignore a null icon and leave the view as it is, so screens that omit these props keep working.

Right now `setMarkerIcon` and `setPileIcon` take the incoming string and pass it straight to `Uri.parse`, then build an `ImageRequest` and hand it to Fresco's image pipeline. React Native calls a `@ReactProp` setter with null when the prop is absent or reset, and `Uri.parse` throws on a null string, so the setter fails before any image work starts. The simplest fix is an early return on null in both setters, before the URI is built. That keeps the existing Fresco path untouched for real values. I could instead clear the current icon on null, but I'm not sure what the view expects then, so for now I'll just skip, which means an already-loaded icon probably stays in place after the prop is removed.

An empty string still reaches `Uri.parse` and the pipeline unchanged; whether that fails cleanly needs a look. A test should mount the view without these props, and also set them to null after a valid value, and expect no crash.